When a user backs out of the Google sign-in dialog on the login screen, the app treats it like a failed sign-in and jumps to the home screen. The user loses the login form and has to navigate back to it. Cancelling should just leave the login form as it was. Real failures should still go to the home screen.

Today handleSignInResult catches any ApiException from the completed sign-in task. It logs the status code with Log.w and always calls mActivity.setContent(new HomeFragment()). So a deliberate cancel and a genuine error end the same way, and the user is taken off the login form even though they only dismissed the account picker. The doc comment even groups cancelled and failed together. The null-account path does nothing, and I'm not touching that.

The status code already tells the two cases apart. I'll import GoogleSignInStatusCodes and skip the navigation when the code equals SIGN_IN_CANCELLED. Every other code still goes to HomeFragment. I'm checking for cancellation instead of listing the failure codes, so an error code I don't anticipate still behaves as it does now. The log line stays for every code, cancellation included. I'll update the doc comment to match. A test should check two things: a cancelled result leaves the current content in place, and some other code, such as a network error, still sets HomeFragment.